Every request on the admin communications screen is handed to a callback class with an unclear dollar-sign name, and the failure path reaches into that class through an opaque field called `this$0`. It is hard to see where a response goes or how the screen gets updated, and the same pattern repeats across the other admin screens. I want the request callback to be a readably named class inside the activity, with clearly named fields for the activity and the continuation. Behaviour must not change: success clears the status and runs the continuation, and failure shows a friendly message.

Today `call` puts the action into the JSON body, sets the status to "جاري الاتصال…", and passes `BackendConfig.ADMIN_COMMUNICATIONS_URL` to `SupabaseGameApi.call` with a new `AdminCommunicationsActivity$1(this, done)`. On failure, `SendCallback.showMessage` casts its argument to that class and writes `RoyalDialog.friendlyProblem(m)` into `this$0.status`. The success side ends in the static `dispatchOk`, which clears the status and calls `done.go(d)`. The logic is fine. The problem is that nothing in this file names or explains the callback type, and its back-reference to the activity has the unhelpful name `this$0`.

I will add a static nested class inside the activity. It holds `activity` and `done` as final fields and implements both `SupabaseGameApi.Callback` and `SendCallback`. `ok` posts an `ActionRunnable2` built with code 1, the callback, `done` and the response through `runOnUiThread`. `fail` posts a `DispatchRunnable` with code 5 and the message. A static `dispatchOk` on the class forwards to the activity's `dispatchOk`, so the runnable can reach the success handler through the callback. I am choosing a named static class over an anonymous inner class because `showMessage` has to cast to a type it can name. With an explicit `activity` field, that cast becomes plain `((RequestCallback) c).activity`.

The risky part is the integer codes. `ActionRunnable2` and `DispatchRunnable` probably switch on them. I still need to check that 1 routes to this class's `dispatchOk` and 5 routes to `SendCallback.showMessage`, and that neither code collides with the ones the sibling activities use (2, 3, 7 for success and 6, 7, 9 for failure). Those runnables also probably cast to the old class name, so they have to change along with this file. The gold, staff, game designer and bulk rewards screens get the same treatment, each with its own nested callback and its failure interface pointing at the new `activity` field.

A test should check three things. On success, the status is cleared and `done` runs exactly once with the response. On failure, the status shows the friendly problem text and `done` never runs. Both outcomes should run on the UI thread. If building the body throws, the status should read "تعذر تجهيز الطلب" and no request should be sent.